In the place list screen, the drag-to-reorder and swipe-to-delete code reads the "i" column from the row cursor into local variables named as place IDs, but the value is a position index within the list. The misleading names invite someone to pass these values where a real place ID is expected. The code should name them as what they are, with no change in behaviour.

In the move handler, after ensureTempList, I take the cursor for fromPosition and toPosition and read the "i" column from each. The results are held as fromPlaceId and toPlaceId and passed to store.swapPlaces(tempListId, …). The swipe handler, swipePlace, does the same: it reads "i" into placeId and passes it to store.deletePlaceAt(tempListId, …). The method name deletePlaceAt already suggests that it takes a location in the list rather than an identity. That fits "i" being an index column. I should still check the store's signatures to confirm that both parameters really are indices.

My fix is a rename only: fromIndex, toIndex and placeIndex. I am not changing the column read or the calls, so the swap, the delete, and the swapCursor animations keep working exactly as they do now. I considered switching to a real ID column and changing the store API, but that is a larger change. It would also need the store's semantics verified first, so I am keeping this change to naming. No other code has to change, and no new test is needed. If one is added anyway, it should confirm that a drag still swaps the correct two rows and that a swipe still removes the row at that index.